The action classes in the app.ui2 package, including the one that opens a search hit or a text note and then runs a follow-up callback, are typed against opaque names (`y5.a_2` for the callback and `j5.B_2.a` for the return value). It is unclear what these names mean, and they do not line up with the standard Kotlin function and unit types that the rest of the UI code expects. These classes should present themselves as ordinary Kotlin no-argument functions returning Unit. Their navigation behaviour, including the order in which the follow-up runs, must stay exactly as it is.

Right now `SyncResultAction` implements `y5.a_2`, stores its follow-up callback `next` as a `y5.a_2`, and accepts that type in both constructors. Its `invoke` branches on `classId`. Case 0 casts the payload to `SearchHit` and calls `Database.openVerse`. Case 1 builds a single-verse `Passage2` from the hit, with start and end on the same chapter and verse, and calls `openPassage`. The default case casts the payload to `TextNote` and calls `openVerse`. Each branch then calls `next.invoke()` and returns `j5.B_2.a`. The names `y5.a_2` and `j5.B_2` are unclear. Code that wants to treat this action as a plain `Function0` or compare its result to `Unit` has nothing readable to work with.

The fix I want is a direct retyping. The class implements `kotlin.jvm.functions.Function0`, the `next` field and both constructor parameters become `Function0`, the override comment names `Function0`, and every branch returns `kotlin.Unit.INSTANCE`. I am not adding an adapter that wraps one type in the other. That would leave two parallel callback types, and these classes would still carry the unclear interface. The branch logic, the casts, the `requestCode` and the literal 16 passed to `openVerse` all stay as they are. Only the types change.

This can't be done to one class alone. Sibling classes such as `PreferenceToggleAction` and `BackupExportAction` implement the same interface and return the same unit value, so they move together. They also pick up other standard names: `MutableState`, `CollectionsKt.listOf`, `ResultKt.createFailure` and `EmptySet`. The coroutine classes move to `SuspendLambda`, `Continuation` and `CoroutineSingletons` at the same time. Every caller that builds a `SyncResultAction` must pass a `Function0` as the callback. I still need to go through those call sites.

A test should cover each `classId` path. For 0 and the default path it should check that `openVerse` gets the right arguments. For 1 it should check that `openPassage` gets a passage whose start and end match. In every path, `next` must run after the open call, and `invoke` must return `kotlin.Unit.INSTANCE`. It should also confirm that a `TextNote` payload under classId 0 or 1 still fails on the cast, just as it does now.